The library data-access class still reaches the database through the helper's older accessors: separate "id helper" objects for authors, books, shelves, bookmarks and quotes, and differently named getters for the link tables. The helper now presents its tables through one uniform set of accessors, and author inserts and shelf updates go through a shared synchronized wrapper. The data-access class should use that current interface throughout, so that it builds against the helper and all reads and writes keep behaving exactly as they do today.

Right now every lookup in this class goes through a helper getter with its own naming style. Authors come from getAuthorIdHelper, books from getBookRecordHelper, shelves from getShelfRecordIdHelper, and bookmarks and quotes from getBookmarkIdHelper and getQuoteIdHelper. Those five return an IdHelper-like object whose dao field gets cast to Dao before a query builder is made. The two link tables come from getAuthorBookLinkDao and getShelfBookLinkDao, which hand back a DAO directly. Writes go through the id helper's createRecord for authors and updateRecord for shelves.

The helper has moved to a uniform getDao* naming and wraps table access in DaoSyncWrapper. That wrapper exposes create and update in place of createRecord and updateRecord. So this class has to follow: import DaoSyncWrapper, type the author handle as that wrapper, and switch each call site to the matching new getter. getDaoAuthor, getDaoBook, getDaoShelf, getDaoBookmark and getDaoQuote replace the id-helper getters. getDaoAuthorBookLink and getDaoShelfBookLink replace the link-table getters. I still need to confirm that the wrapper keeps a dao field reachable from here, because the existing casts to Dao depend on it. I also need to check that create and update return the affected row count the way the old methods did.

I could instead put the old method names back on the helper as thin delegates, which would leave this class alone. I'd rather not. That keeps two vocabularies alive for the same tables, and the point of the rename is that each table has one accessor. This class is the only consumer I'm touching, and the edits are mechanical.

The behaviour to preserve is subtle in a few places. The author lookup returns the existing match if one is found by name. Otherwise it returns the passed-in author only when the insert reports exactly one row, and null when the insert reports anything else. That check now depends on create returning 1 for a single inserted row. The shelf update compares the returned count against 1 in the same way. The annotation query picks the bookmark table when type is 1 and the quote table for any other value, and the new getters must keep that split. Fetching books for a shelf reads the link table by shelf_id, collects ids, and then does an in query on the book table. Fetching authors for a book joins the author query builder with the author-book link query builder filtered by book_id. Both depend on the new getters pointing at the same tables as before.

No other call sites in this class use the old names once these are swapped. If anything elsewhere in the project still calls the removed getters, it will fail to compile, and that is worth a project-wide search.

Tests should cover the following. Inserting a new author returns that author, and looking up an existing name returns the stored record. Looking up a book by uuid and a shelf by shelf_type returns the expected rows. The books-for-shelf and authors-for-book queries return the right sets. Type 1 yields bookmarks and another type yields quotes, both in ascending position order. A shelf update persists and reports one affected row. Each of these should pass unchanged against the renamed helper interface.